Drive thumbnails for uploaded files come out wrong because the encoded image text is broken across several lines, when Drive expects it on one line. When a backup finishes, the Ready status can report an out-of-date last successful backup date. During folder repointing, a successful delete of the old folder is treated the same as a missing folder. All three should behave correctly.

The thumbnail is encoded with Base64.encodeToString(thumbnailBytes, Base64.URL_SAFE). Android's encoder inserts line breaks unless told otherwise, so the image field carries newlines. I am adding NO_WRAP next to URL_SAFE. The same call appears in the other Drive upload path and in the indexer, so those need the same flag, or one path keeps sending wrapped text. A test should check that the encoded string has no newline and still decodes to the original bytes. At the end of the backup routine, the status is set to Ready using lastSuccessfulBackupDate. That value is probably read before the backup runs, so it misses the date the run just recorded. Calling getLastSuccessfulBackupDate() when the status is set gives the current value.

In the repoint loop, the client.fileId(...)?.let block ends with the result of client.files().delete(oldId).execute(). That call probably returns null, so a successful delete makes the block yield null, the same result as a missing old folder. Ending the try with Unit means only a missing folder produces null, and I am updating the comment to say so. What the catch branch yields, and how callers use the null, still needs a look.